Several view classes cast the result of `LayoutInflater.inflate` or `findViewById` to `View`, even though both methods already return a `View`. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should go, with no change in behaviour.

In CustomerSummaryRow the constructor inflates the row layout with `this` as root and casts the result to `View` before assigning it to `rootView`. `inflate` already returns `View`, so the cast does nothing at compile time or at runtime. Similar casts probably appear in KpiSummaryRow, the product list header, CustomerVisitPopup, NewCustomerListFragment and FollowProblemAdapter, so I clean them up together and treat the whole thing as one sweep.

I remove only the casts whose target is `View`. The casts to `TextView`, `Button` and `LinearLayout` that follow them still narrow the type, so they stay. I am not switching to another lookup style or to view binding, because that would widen the scope beyond a warning cleanup.

Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the rows still inflate and find their child views.